The Wi-Fi router change screen is hard to read. The second password field and its value carry vague "2" names, so it is not obvious that they are the confirmation entry checked against the first password. The empty frame callbacks also use parameter names that seem not to match what the values carry: one calls the audio index a size, and the frame-info counters look shifted. I want the names to say what each value is, so later work on the password dialog or the frame callbacks is not misled. Behaviour must stay exactly the same.

In the password dialog, the activity reads two EditText fields, `etnpassword` and `etnpassword2`, into `diaInput` and `diaInput2`. On OK it copies their text into `sendPWD` and `sendPWD2`. An empty password shows a toast. Otherwise the code goes on only when `sendPWD.equals(sendPWD2)`. So the second field is only a confirmation of the first, but the names `diaInput2` and `sendPWD2` hide that. I will rename them `diaConfirmInput` and `confirmPWD`. I will keep the layout id `etnpassword2` as it is, because changing it would also mean editing the layout resource, and nothing here needs that.

The empty listener overrides have the same issue with their parameter names. In `receiveFrameData`, the last int is called `_size`. In `receiveFrameInfo`, the three trailing ints after `onlineNm` are called `incompleteFrameCount, lostIncompleteFrameCount, cachedFrameCount`. That is misleading, because the name `incompleteFrameCount` sits in a different slot than the one that probably really carries that count. I will rename them `intAudioIndex` and `liveViewCnt, frameCount, incompleteFrameCount`. Before I settle these names I still need to check them against the declarations in `IRegisterIOTCListener`. Java matches overrides by parameter types, not by names, so the compiler will not catch a mismatch for me.

The types, order and count of the parameters stay the same, and both method bodies are empty. So the override signatures are unaffected, and so is every caller. Renaming the fields is also contained: `selectSSID, sendPWD, confirmPWD` keep their `protected` access. Still, I should search the project for any subclass or other code that reads `sendPWD2` or `diaInput2`. I also need to check the rest of this class beyond the dialog, such as where the password is sent to the camera. Any remaining reference must be updated, or the build breaks.

This is a pure rename, so there is no new behaviour to test. What a test or a manual check should pin down is that the dialog behaves exactly as it did before. An empty first field still shows the "can not empty" toast. Matching entries still reach the `mCamera != null` branch with the same `sendPWD`. A mismatch still does not take that branch.